The code view reports stale values to its listener. Clearing reports the old code instead of an empty one, and deleting a digit reports the code from before the deletion. Callers reacting to the change see the wrong value. The listener should always get the code as it is after the change.

In PFCodeView, clear() calls listener.onCodeChanged(code) before it sets code to "". deleteLast() calls the listener at its top, before the empty check and before the substring trim. Both therefore report the previous value. deleteLast() also fires on an empty code even though nothing changes. The fix is ordering. In clear(), I set code to "" first and then notify. In deleteLast(), I move the notification after the trim and the box toggle. The early return on an empty code then skips the callback, because nothing changed. The return value stays code.length(), the new length.

Tests should check that clear() reports "" and that deleting from "123" reports "12" and toggles box 2. Deleting on an empty code should return 0 without calling the listener and without touching the boxes. Callers that relied on the old value probably need a look.